The main screen of the simulator app builds its browser-opening intents with a hand-typed action string, and it passes the web address to WebActivity under a literal "web_url" extra key. If the key that WebActivity reads is ever renamed, these launches will quietly hand over no URL, and nothing will warn about it at build time. Please clean this up so that MainActivity uses the platform's standard view action and the shared, project-wide key for the web URL extra. Behaviour should stay exactly the same.

In MainActivity, both the buy button and the handler that shows a help or info page create an Intent. Each sets `action` to the raw string "android.intent.action.VIEW", puts the parsed resource URL into a local `content_url`, assigns it to `data`, adds FLAG_ACTIVITY_NEW_TASK and starts the intent from the application context. In two other places `Internals.internalStartActivity` opens WebActivity with the pair `"web_url" to webUrl`. These are the spots where a typo or a rename elsewhere would fail at runtime with no error.

The fix for the action is simple. Intent.ACTION_VIEW is the same value, so I switch to it and inline the Uri.parse call, which lets me drop the single-use `content_url` local. For the extra key, I expect the provider module's `ProviderConstant` to have a `WEB_URL` entry, since that is probably what WebActivity reads its URL from. I still need to confirm that it exists and that its value is "web_url". If it is missing or has a different value, the extra would no longer reach WebActivity. I prefer the shared constant over a private constant in MainActivity because a private copy would still drift away from the receiver. Using the constant means importing `com.solnerex.provider.common.ProviderConstant`. The NEW_TASK flag stays, because startActivity still runs on `BaseApplication.instance`, and the comment explaining that stays too.

Both WebActivity launch paths need the change, the direct one and the one inside the nested branch, and both come right after `startFHttp()`. A useful check is to launch WebActivity from each path and assert that the intent extra under `ProviderConstant.WEB_URL` equals `webUrl`. For the browser intents, the check should confirm that the action is ACTION_VIEW and that the data matches the resource string.